The HTTP helper class builds name/value pairs from its alternating varargs in three places: the form POST, the GET query string, and the header-carrying POST. Each place has its own copy of the same loop, and they have already drifted slightly in how they check for empty input and in their comments. I want one shared piece of logic that all three requests use, so the pairing rule is written once and its odd-count behaviour is documented once. Requests and their results must behave exactly as they do today.

Right now every request method walks the parameter varargs with a for loop that reads parameter[i] and parameter[++i], adding a BasicNameValuePair each pass. So i moves two slots per iteration and ("a","1","b","2") gives a=1 and b=2. The first POST path and the header POST path wrap the loop in a null-and-length check. The GET path has the check on the outer block because it only builds a query string when there are parameters. With an odd count, the final ++i reads past the end of the array and throws. The comment in the first POST says the throw is reported as failure, so the surrounding catch is probably what turns it into a failed callback. The same loop and the same explanation now live in three places.

I'll add a private static helper that takes the target list and the varargs, keeps the null and empty guard, and runs the same loop. The comment describing the stepping and the odd-count failure moves onto the helper, written once. I'm not changing the odd-count behaviour, because pre-validating it or dropping the last name would change what callers see, and this is a consolidation only. The GET path keeps its outer check, since it also decides whether to append "?" or "&" plus the encoded query. Calling the helper inside that block just repeats the guard, which does no harm. The page pair in the first POST is still added before the varargs, so the pair order stays the same.

A test should confirm for each of the three request kinds that ("a","1","b","2") produces a=1 and b=2 in the body or query, in that order. It should confirm that null or empty parameters give an empty form body for the two POSTs and an unchanged URL for GET. It should also confirm that an odd count still ends in the failure path rather than sending a partial request.